Event codes sent over EventBus are bare integers scattered through the fragments: 29, 30, 31, 33, 103 and others. A reader cannot tell what 30 means without tracing it back, and the same number means different things on the two event classes. 30 is a network error on EventBusMessage and a back press on MessageEvent. Typos or mismatched codes between posters and subscribers are easy to introduce and hard to spot. Every post and subscribe site should refer to the codes by readable names, with no change in behaviour.

In the install-thanks fragment, the offline check and the no-pending-restore failure path both post an EventBusMessage with code 30 and the text "RESPONSE_ERROR_NETWORK". The subscriber reacts to 29, download progress, while isWorking is set, and reacts to 103 by calling callApi115StartKick. When the user dismisses the restore-complete dialog, the fragment posts a MessageEvent with 33. Other fragments repeat the same numbers, such as the 29 checks in the backup and setting-restore fragments and the 30 posts. The only shared contract is the literal value.

The two event classes have separate code spaces, so I keep the names on each class rather than in one global table. That way EventBusMessage.ERROR_NETWORK (30) and MessageEvent.BACK_PRESS (30) cannot be confused. The names in this file are ERROR_NETWORK, UPDATE_DOWNLOAD_PROGRESS, API101_SHARE_CHECKED and MessageEvent.RESTART_APP. The main risk is assigning a constant the wrong value. Each one must equal the literal it replaces, or subscribers silently stop matching. In particular, API101_SHARE_CHECKED has to be exactly 103, and RESTART_APP exactly 33. Posts and subscribers across many files must move together, and the remaining literals elsewhere still need a sweep. Comments that quote the raw numbers, like "error event 30" and "Event 33", can stay, since they still state the value.

Logic, ordering and payloads stay untouched. The isWorking guard, the restoreCode length check and the "RESPONSE_ERROR_NETWORK" string are all left as they are. A test should assert that each named constant equals its former numeric value. It should also post those codes and check that the existing subscribers react exactly as before: download progress updates the dialog, 103 triggers the API 115 kick, and 33 restarts the app.